The deeplink attribution callback class is hard to read because its parameters and loop variables have generic names like map, weakReference and str, which say nothing about their roles. They should be renamed after what they hold, such as the attribution data, the context reference and the error message. This makes the success and failure paths easy to follow. Behaviour must stay exactly the same.

AppsFlyerLib$3 keeps an attributionData map and a contextReference. Its constructor takes them as map and weakReference. The success callback ॱ copies each incoming entry into attributionData, with incoming keys overwriting existing ones. It then saves the merged map and passes it to AppsFlyerLib.access$5200. The failure callback ˋ receives a plain str. If AppsFlyerLib.ˏॱ is non-null, it saves the attribution data and forwards that string to onAttributionFailure. If ˏॱ is null, it does nothing. The generic names hide all of this, so I plan a pure rename. The constructor parameters become attributionData and contextReference to match the fields they fill, and that works because the assignments already use this. The loop variable becomes key. The failure parameter becomes error.

I leave the method names ॱ and ˋ alone. They implement an interface, q.e, and renaming them would break the override contract. I also leave the access$5200 call as it is. The ordering of save-then-forward, the null check on ˏॱ and the overwrite semantics must not change. A test should confirm that merged data is saved and forwarded on success. It should also confirm that nothing happens on failure when no listener is set.